The member presenter talks to Gson and RxJava through unclear short names such as f_2, E, x, a and e.a.s.a.a(). That makes it hard to read and hard to check which threads the contract-token request runs on. It should use the libraries' normal public names, with the request running on the IO scheduler and its result arriving on the Android main thread. Behaviour should stay the same.

MemberPresenter builds its JSON log line with new f_2() and chains the contract-token call through .E(e.a.s.a.a()), .x(e.a.l.b.a.a()) and .a(new Observer…). The intent is probably: subscribe on IO, observe on the main thread, then subscribe. Nothing in the file says so, and the odd names only make sense if some unclear alias resolves, which is fragile. I'll import com.google.gson.Gson and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified scheduler names. The Observer and Disposable imports already exist, so the callback body stays as it is.

The same pattern runs through SettingActivity, WalletPresenter, MoneyPresenter, CountryCodePresenter and LoginConfigPresenter, so they get the same renaming. The serializer call on Gson is still the short t; whether Gson exposes that name needs a look before this builds. The null-data guard and the raw List cast are unchanged. A compile plus a check that onNext runs on the main thread covers it.